The ringtone option screen is written in a noisy, redundant way. Calls and field reads inside the activity spell out the `RingtoneOptionActivity.this.` prefix everywhere, even where the plain name refers to the same member. In one place the call is split across two lines. View lookups in the settings dialog still carry `(TextView)` casts. This is part of a wider cleanup of redundant casts and qualifiers across the app's screens and adapters. The screen should read plainly and stay easy to maintain, while doing exactly what it does today when setting ringtones, notifications and alarms, closing, and picking contacts.

Today the activity reaches its own members through `RingtoneOptionActivity.this` in several places. `finishActivity()` calls `RingtoneOptionActivity.this.finish()`. The click listener calls `downloadAndSet` with `RingtoneOptionActivity.this.typeLabels[...]` for the ringtone, notification and alarm cases, and the alarm case is split oddly across two lines. The contact picker calls `RingtoneOptionActivity.this.startActivityForResult`. The system-settings dialog casts `dialog.findViewById` results to `TextView`. All of this is redundant. Inside the anonymous `View.OnClickListener`, unqualified `downloadAndSet` and `typeLabels` still resolve to the enclosing activity, because the listener interface has no members by those names. The `findViewById` casts are unnecessary wherever it is generic over the view type, which the matching cleanup in other files assumes.

I am choosing to drop the qualifiers rather than, say, pull the listener out into a named class. The goal is readability with identical behaviour, and a structural refactor would widen the change for no gain. I keep `finishActivity()` as a wrapper so its callers, such as the `iv_back` case, stay untouched. The one thing to watch is name shadowing. If the listener or `Window`/`Dialog` contexts had members named `finish` or `startActivityForResult`, unqualified calls could bind differently. In the listener that does not apply, and the `startActivityForResult` call sits in an activity method, not an inner class.

Nothing else in this file needs to follow. The other screens and adapters get the same kind of cleanup separately. For testing there is no new logic, so the checks are behavioural. Tapping each option should still pass the matching `typeLabels` entry (index 0, 1 or 3) and `fileName` to `downloadAndSet`. Back should still close the activity. The contact pick should still launch with request code 100. The dialog's allow and deny buttons should still respond.